The lesson tests pass even when visible behaviour is broken, because they only check that things exist. Nothing fails if a locked lesson opens silently, if the video and text tabs swap places, if a lesson's text is cut off before its end, if switching to the text tab leaves the video playing, or if the rate prompt shows no wording or button. The prompt that appears after several completed lessons, once sharing, rating and signing in are done, has no test at all. The suite should check what the learner actually sees and hears in each of these cases.

Today the lesson tests open the module list and confirm that titles such as "Search Basics", "What SEO is" and "Search Basics Test" appear. They open a video page and check for a few strings from its text tab. They open a text-only lesson and accept any non-empty text containing "click-through rate". They show the rate prompt and check that its popup view is visible and that the rate button opens the store. Each of these checks is loose. A lesson rendered halfway through, a prompt with an empty body, or tabs in the wrong order would all pass.

I want to tighten what is already exercised rather than add new machinery. For the lesson list, I tap "Keywords", which should still be locked while the first lesson is unfinished, and expect the string `R.string.blocked_lesson_click` among the visible texts. Comparing against the resource rather than a literal keeps the check valid if the wording changes. On the video page, I check that "VIDEO" comes before "TEXT" in the visible texts, which fixes the tab order. I also look for "Good titles get clicks." with `textViewContaining`, which fails if the text is missing. That line is probably near the end of the page's markup, so finding it shows the text is rendered through to its end. In the same spirit, the text-only check becomes "ends with `clicked.`" rather than "length greater than zero".

The player is the most delicate part. The existing test already waits for `layoutOverVideo` to become visible and taps it to start playback. After that tap I read the `TabHost` from `android.R.id.tabhost` and assert that `YoutubeVideoFragment.getPlayer().isPlaying()` is true. Then I switch to tab 1 and expect it to be false. Back on tab 0, I tap the overlay again and expect it to be true. I am deliberately not asserting that returning to the video tab resumes playback by itself, because the learner has to tap to play again. Writing the test that way records that choice instead of leaving it open. Reaching the player through a static getter on the fragment is a bit awkward, but it avoids digging through the view tree for the player. All of this has to come before the existing seek-bar steps, which rely on the player state left behind by the overlay tap.

For the rate prompt, I add checks that `R.string.rate_popup_text` and "RATE" are visible. The button label is probably shown in upper case, so the literal matches what is on screen. If that casing turns out not to hold, I will compare ignoring case, as the accounts tests do for their button.

The new case covers the generic text popup. I set `CompletesCount` to 6 and set `shared`, `rated` and `isLogin` to true through `PrefUtils.editor()`. I set `AppManager.lessonCompleted` and then open "Search Basics". The next activity should show `dialog_activity_popup_text` along with `R.string.popup_text_text`. The preference keys must match exactly what the dialog logic reads, and I still need to check how the count is compared. If the threshold or the preference names differ, the popup chosen will be a different one, or none, and the test will fail for reasons unrelated to the popup itself.

Edge cases to watch: the locked-lesson message may be a toast or an inline view. `visibleTexts` needs to capture whichever it is, so I should confirm that helper covers toasts. The static `lessonCompleted` flag must not leak into other tests, so I need to make sure the existing teardown resets it. The import of `YoutubeVideoFragment` and the new `theTextPromptSaysSomething` test are the only structural additions to this file.